In the eyepiece play screen, the slider handlers for exposure, white balance, saturation and sharpen pass a bare `1` as the mode argument. They pass it both to the ISP command sent to the device and to the locally stored left-camera parameter. Nothing says what that `1` means, and it can drift from the meaning the parameter utility uses elsewhere. When a user drags one of these sliders, the device and the saved parameters should both be told plainly that the value is a manual, non-automatic setting. The same named meaning should be used everywhere.

Today each slider case in `onSeekbarProgress` checks whether `currentVal` differs from `currentValue`. When it does, it calls `EyepieceCMD.getInstance(...).setIsp` with a command name such as "set_exposure", then the literal `1`, then the value. It also calls `CameraParameterInfoUtil.getInstance().settingLeftCameraParameter` with `1`, a parameter id (1001, 1004, 1005, 1006) and the value. After that it records `currentValue`. The `1` is a mode flag. Judging by the context, it means "not automatic": a user who drags a slider is picking a manual value. That meaning is carried by nothing but a magic number, repeated in eight places.

`CameraParameterInfoUtil` already exposes a `NO_AUTO` member. That is the name the rest of the code should use for this state, so I will reference it rather than adding another constant in this activity. A local constant would only be a second source of truth, and it could disagree with the utility that stores the parameters. I assume `NO_AUTO` equals 1, since the intent is to keep the behaviour and only give the value a name. I still need to check its value in the utility. If it is not 1, this becomes a protocol change toward the device and needs more care. I reach it through `getInstance()` to match how the utility is already used at these call sites. That works whether it is static or an instance field.

The cases I touch are exposure (case 1 as far as I can tell), white balance (3), saturation (4) and sharpen (5). The dedup logic around `currentValue` stays exactly as it is, and so does the command names and parameter ids. Any case between exposure and white balance may also use a literal mode and should get the same treatment. I need to look at it before finishing. Auto toggles elsewhere probably use an `AUTO` counterpart, and they should ideally be made consistent too.

A test should pin down the arguments. Moving each of these sliders to a new value should send `setIsp` and `settingLeftCameraParameter` with the mode equal to `CameraParameterInfoUtil`'s `NO_AUTO` and the right parameter id. A repeated, unchanged value should send nothing.